A response body that breaks off partway, for example after a connection reset, is currently swallowed. The client reports an empty or shorter body as if the read had succeeded. The request statistics are also off in two ways. The response time still includes the wait for a pooled connection. The minimum success time never moves above zero. Truncated bodies should surface as failures, and the timings should reflect each phase once and keep the true shortest time.

Today `HttpResponse.toByteArray` catches every exception and returns an empty array. `copy` prints the trace and returns 0, even after bytes have been written. A dropped connection therefore looks like a short or empty body. I plan to rethrow `IOException` from both and keep the catch-all only for other errors, such as a negative size, so callers can tell a failed read apart from a short stream. The test expects `HttpResponse.read` to return null in that case. How `read` turns the thrown error into null still needs a look. To simulate the drop, I feed a `SequenceInputStream` that yields "hello" and then throws. I build two of them because each call consumes and closes its input.

In `RequestStats.onResponseReceived`, only `connectTime` is subtracted, so the 200 ms pool wait leaks into the response time. With start 1000, connect attempt 1200, send 1500 and response 2500, the result should be 1000, not 1200. The timeout path has the same formula, so it gets the same fix.

`HicItem.minTime` starts at 0, so a "smaller than current" comparison never replaces it. I make the first success set the minimum, and I do the same in both `onSuccess` overloads. I prefer this to starting at `Long.MAX_VALUE`, because that would leak a huge value before any success and would not fit the copy constructor, which seeds the minimum from the average. The test records 300, 200 and 400 ms successes, each after an `onAttempt`, and expects a minimum of 200.